The request callbacks in the network manager name their second success argument `networkCode`, but the value is the message text that comes back with a response, not a code. Some callers are also mislabelled: the verification-code check takes a `DialogSafe` called `activity`, and the push-ID save takes an untyped `Object` called `activity`. The dialog's handlers use a bare `str`. Anyone reading or extending these callbacks is misled about what they receive and what they hold. The names should say what each value really is, and behaviour should not change at all.

Every request method here enqueues an anonymous `BaseCallBack`, `ObjectCallBack`, `FragmentCallBack` or `OtherCallBack`. Each overrides `onSuccess(T, String networkCode)` and forwards both values to a `post...Success` method on the caller. Two feedback requests drop the string and pass only the model. Their comments name it "networkCode" too. That string is treated as the response message everywhere it ends up, so the name is wrong. I should still check once in the callback base classes that the second argument really is the message before I commit to the new name.

The fix is a rename and nothing else. In every override I rename the second parameter to `message` and forward it under that name. I also reword the two feedback comments so they speak of the message. Java does not require an override's parameter names to match the abstract declaration, so the base classes do not need to change for this to compile. It is cleaner, though, if their declarations use `message` as well, and that still needs a look. Where a base class has a field called `message`, the new parameter shadows it inside `onSuccess`. That is harmless, because the overrides only forward the parameter, but I should know about it before I rename.

Two methods have callers named `activity` that are not activities, and I rename those too. `postCheckVerifityCode` takes a `DialogSafe`, so I call the parameter `dialog`. I rename it in the `OtherCallBack` constructor call, the success forward and `onFailed`. `OtherCallBack` already stores a `Dialog`, so its field and constructor parameter become `dialog` as well. `postSaveOrUpdateUserMessagePull` takes an `Object` that may be `MyReceiver`, so `activity` is simply false there. I call it `caller`. It appears in the `ObjectCallBack` constructor and in both `instanceof` chains, so every occurrence has to change together. Because the anonymous class captures it, the renamed parameter must stay `final`.

The receiving side should match. `DialogSafe.postCheckVerifityCodeSuccess` gets `message` in place of `str`. `postCheckVerifityCodeFailed` gets `errorMessage`, which lines up with `onFailed(String errorMessage)`. The activity and fragment handlers, such as `postLoginSuccess` and the `MainActivity`/`MineAboutusActivity` version handlers, probably still use their own parameter names. Each of them needs a look, but none has to change for this to build.

I deliberately leave the dispatch logic alone. That covers the order of the `instanceof` branches, the types that are silently ignored, the feedback methods that drop the string, and the check-SMS request that routes to `postCheckVerifityCodeSuccess`. Changing any of those would be a behaviour change, and this task should not mix one into a rename. A leftover `activity` in a `DialogSafe` or `Object` method would fail to compile, since nothing else by that name is in scope. A leftover `networkCode` would also fail to compile. So the compiler catches any reference I miss in these methods.

There is no new logic to test, so the check is that nothing moves. The project must build. Each request must still deliver the same model and the same string to the same handler. The `instanceof` chains must still pick the same receiver in the same order. The `DialogSafe` flow is the one I would exercise directly: a successful check still dismisses the loading dialog and acts on `getIsSuccess()`, and a failure still closes only the loading dialog. A test of `postSaveOrUpdateUserMessagePull` with a `MyReceiver` caller and with an unrelated object should also pin down that the first still gets its callback and the second still gets none.